AdSdkManager depends on a custom `NotNull` annotation from `app.annotation` to mark the `AdError` parameter of a banner load callback's `onError`. The project is moving to the standard AndroidX nullability annotation. This file should use it too, so annotations stay consistent and tooling recognises them.

Right now AdSdkManager imports `app.annotation.NotNull` and uses it only on the `error` parameter of the anonymous listener's `onError(AdError)`. The rest of the project is standardising on `androidx.annotation.NonNull`. Other classes are already dropping their own not-null markers, such as `NotNullParam` in the banner adapter, and use AndroidX `@NonNull` directly. Keeping a one-off annotation here leaves an import that is inconsistent with that, and the custom import may stop resolving if that annotation package goes away.

So I swap the import for `androidx.annotation.NonNull` and change the single use site. The body of `onError` keeps its behaviour. The annotation change has no runtime effect, since it only informs lint and IDE null analysis. I should check for any other `NotNull` usages in this file that would also need switching. No behavioural test is needed. A clean compile and a lint pass are enough to confirm it.